Tests cannot go through the test host's normal click when a screen hands off to another app, such as dialing the hotline or opening the bank's website. The host fails with "no app here for …". Such hand-offs should be observable, so these tests read like the others.

When a started activity has no component, the host's loop sends it to pickContact. That method only understands ACTION_PICK on the contacts authority and throws an AssertionError for anything else. So the service-for test avoids click entirely. It calls pause(), performClick on the view, and takes the intent from shadowOf(service).getNextStartedActivity(), which sidesteps the host's bookkeeping. That is brittle and unlike the other tests.

I will widen the handler into openOtherApp. The contact picker keeps its current behaviour. Any other intent is stored in a public otherApp field and the host stays on the current activity, as if the person came straight back. That beats adding a case per action, since the host only needs to note the hand-off. The field holds only the latest intent, so the second click overwrites the first. The test can then call click(service, …) and assert the action and data on otherApp: ACTION_CALL with tel:555000 for the hotline, and ACTION_VIEW with http://www.bank.example for the website. The screenshot tool should also print otherApp when it is set.